The key handler for the scene list in BagScreen is called handleListKey2. That name says nothing about what it does, and it is easy to mix up with the other list handlers. It should have a name that says it handles keys for the scene list, so callers and readers can find it.

handleListKey2 handles keys for the list of GameEngine.scenes. Up and down stop at the ends instead of wrapping, and confirm switches to state 86 before showWorkReward runs. It is called from two places. One is the touch handler in BagScreen, which calls it with -5 when the tapped row matches the selected row on the current page. The other is the GameCanvas dispatch for state 85. The trailing "2" only sets it apart from handleNavKey and the other list handlers, so I'm renaming it to handleSceneListKey and leaving the body alone.

It's a pure rename. I need to update both call sites in the same change, or the build breaks. I'll also search the project for any other references, for example reflective or string-based ones, though those seem unlikely. The method's doc comment already describes the scene list, so it can stay as it is. No behaviour changes. A test should only confirm that state 85 still routes keys to the renamed handler, and that tapping the selected row still behaves like the confirm key.